Avatar loading is split across two image-loader facades, ImageLoader and ImageLoader2, and their APIs overlap. Call sites mix verbs (display, displayImage, load, loadAvatar) and option spellings (radius, setRadius, cornerRadius, mode). We want every avatar load to go through ImageLoader with one consistent options vocabulary, so there is a single path to maintain.

In ShareCardFragment, the commenter's avatar is built with an ImageOptions that sets radius(0), centerCrop and the 150×150 avatar placeholder and error drawable. It is then passed to ImageLoader2.display, but only when getActivity() is non-null. The file already imports ImageLoader, so the ImageLoader2 import exists only for this call. Other call sites across the app spell the same thing several ways. They use ImageLoader2 with display, displayImage, load or loadAvatar, and they set options through radius, setRadius, setPlaceholder or mode. I'm standardising on ImageLoader.displayImage with the same argument order (context, view, url, options), and on the cornerRadius, placeholder and scaleType option names. I'm not keeping ImageLoader2 as the target because its API has several overlapping verbs.

Here that means switching radius(0) to cornerRadius(0) and routing the call through ImageLoader.displayImage. The null-activity guard stays as it is. I should confirm that cornerRadius(0) behaves like radius(0) did, and that displayImage applies centerCrop and the error drawable the same way. Otherwise the avatar may look different. Before deleting ImageLoader2, I still need to check for any other callers.